The SDK's cloud-config "update finished" callback has no proper home. CloudControlManager and its callers, such as QHVCSdk and QHVCPlayerPlugin, refer to it by the dollar-sign name CloudControlManager$updateConfigCallback, and callers import it under that name. CloudControlManager does not declare it itself. This is awkward and unclear, and it is fragile for anyone building or reading the code.

The callback should belong to CloudControlManager, so that callers write CloudControlManager.updateConfigCallback. Its single method, updateConfigFinish, and the way callbacks are registered and notified should stay the same.

CloudControlManager keeps a HashSet of callbacks, and loadConfig, addCallback and removeCallback all accept them. getAllCallback copies that set under a lock. After each config fetch, in both the branch that gets a new config and the branch that fails, the manager calls setupUpdateTimer and then calls updateConfigFinish on every non-null callback in the copy. Every one of these signatures names the type CloudControlManager$updateConfigCallback, yet the class does not declare it. Callers import it as a separate, dollar-named type. That name does not follow the usual source convention for a nested type, so I want to declare the type where it belongs.

I will declare a public interface named updateConfigCallback inside CloudControlManager, with the single void method updateConfigFinish. A nested interface is implicitly static, so anonymous implementations in other classes need no outer instance. I keep the lower-case name, even though it breaks Java style, so callers change only how they qualify it and not what they call. I could move it to a top-level file such as a separate listener type instead. That would scatter a type that only makes sense alongside this manager and would force every caller to learn a new name. Nesting it keeps the API surface identical.

Inside the manager, each reference becomes the bare updateConfigCallback: the field, loadConfig, addCallback, removeCallback, getAllCallback and the two notification loops. Callers drop the dollar-named import and write CloudControlManager.updateConfigCallback. QHVCSdk does this in loadConfig and QHVCPlayerPlugin in addCallback, and other callers probably need the same edit, which needs a look. Any standalone declaration of the dollar-named type elsewhere should go, so there are not two incompatible callback types. I also need to check that nothing still imports the old name.

A test should pin down the following. A callback passed to loadConfig and one added through addCallback both receive updateConfigFinish on success and on failure. removeCallback stops further notifications. A callback that removes itself inside updateConfigFinish, as the player plugin's comment says its own does, works without concurrent-modification trouble, because notification walks the copy from getAllCallback. Null callbacks are still ignored by both addCallback and the loop.